CameraActivity still depends on project-local helpers for its null checks, file closing, unit result type and base activity: runtime.Intrinsics, io.CloseableUtils, core.UnitValue and compat.BaseCompatActivity. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes. The camera screen should use them too, so there is one set of runtime helpers. Its behaviour must not change. Capture saves temp.jpg and returns RESULT_OK only after the file is closed. Close finishes with no result. The message chosen for each intent type and the uninitialized-binding failures stay the same.

Today CameraActivity extends compat.BaseCompatActivity. It runs its parameter and expression checks through runtime.Intrinsics. It closes the FileOutputStream in the capture callback through io.CloseableUtils.closeFinally, and it types the coroutine-style job in its launch path as AbstractTask<UnitValue>. The neighbouring classes are moving the same way: the result listener is leaving NullChecks and CloseableUtils, and the search and gallery screens are leaving the short-named helpers. So I want this screen on kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.Unit and androidx.appcompat.app.AppCompatActivity, and I want nothing else in it to change.

The one real trap is argument order. Every existing call passes the label first and the value second, for example checkNotNullParameter("p0", view). The Kotlin Intrinsics methods take the value first and the name second. So each call has to be flipped, not just re-imported. For view, permissions and grantResults a missed flip would fail to compile, because a View or an array is not a String. The dangerous one is in onCreate. There the when-expression result str and its label are both Strings, so checkNotNullExpressionValue with the old order would compile and silently check the literal instead of str. I need to go over that call by eye. The binding check in onCreate is similar, but the compiler catches it because the binding is not a String. throwUninitializedPropertyAccessException("binding") already takes only the name, so those calls keep their shape and only resolve to the new class.

For closing, CloseableKt.closeFinally takes the closeable first and the pending throwable second. The current calls already pass fos and then error or null, so only the owner changes. The ordering that matters stays as it is: on failure the throw happens inside try with closeFinally in the finally block, and on success the stream is closed before setResult(RESULT_OK). The comment about a caller finding the complete file still holds.

Switching AbstractTask<UnitValue> to AbstractTask<Unit> only works if the job classes built there, LazyStandaloneTask and the other branch, and the block they run produce kotlin.Unit. That probably moves in step with the neighbouring files that already import kotlin.Unit, but I still need to check the task and scheduler classes this file imports (app.loop.TaskDispatchers, scheduling.DefaultTaskScheduler, tasks.TaskInterceptor). Those imports stay as they are here. Moving the base class to AppCompatActivity also means checking that nothing this activity relies on lived only in BaseCompatActivity. The overrides here, onCreate, onRequestPermissionsResult and the View.OnClickListener onClick, all call super or are plain interface methods, so they should map directly. Once nothing else refers to the old helper types they can probably go, but that needs a project-wide look first.

The odd control flow in the launch path stays untouched. That includes the throw null when startMode is 0 and the (startMode == 2 ? 1 : i) != 0 test that picks LazyStandaloneTask. This work is about dependencies, not about reworking that logic.

A test should pin the behaviour that must survive. Tapping captureBtn writes temp.jpg to app-private storage and finishes with RESULT_OK only after the stream is closed. Tapping close finishes with no result set. An intent type of 200 picks the licence message (licence_msg_20), 100 picks the credit-card message (creditcard_msg_01), and anything else, or no intent, gives an empty string. If onRequestPermissionsResult is reached while binding is still null, it fails with the uninitialized-property error naming "binding". A null view or permissions array should still be rejected at the parameter check.